Invoke-style callbacks across the app return the Unit singleton through an unclear alias, V9.r_2.a, instead of kotlin.Unit. The aim is for MainScreenRecompose, along with the other lambdas and collectors, to return the standard Kotlin Unit. Call sites then read plainly and stay consistent everywhere.

MainScreenRecompose implements ja.n_2. Its invoke method takes the composer from its argument and re-calls MainScreenKt.MainScreen with the captured viewModel, screenState, navController and the other stored arguments, then returns V9.r_2.a. That value is probably the Unit instance, but the name says nothing. Many other callback classes return the same alias, including EmptyLayoutContent, HeaderBinder, the flow collectors and ActionLambda, which implements Function0. PlaylistCallbacksLeftOut even stores it in a kotlin.Unit local, which points to it being the same object.

I will import kotlin.Unit and return Unit.INSTANCE, using the same pattern in every file that returns the alias. I could keep a local alias or add a helper, but the standard singleton needs nothing extra. The return value must stay the identical object, because callers may compare with it. A check that each rewritten invoke still returns Unit.INSTANCE would pin this down. I still need to search for any remaining uses of V9.r_2 in the files not yet updated.